In the book edit screen, after I delete some words and then select every remaining word, pressing save shows the normal delete confirmation instead of the "you're deleting everything" warning. The screen seems to keep counting words that are already gone. The warning should appear whenever all of the book's current words are selected. Separately, cancelling the status-collecting work should actually stop it rather than be silently swallowed.

In onSaveClick, the warning dialog is chosen by comparing totalWordCount with the size of the selected id list. totalWordCount comes from the last loaded page's total. When a deletion succeeds, the callback removes each of activity.selectedWords from the adapter and clears the selection, but never updates totalWordCount. After a deletion, the stored total is larger than the real number of words, so "select all" no longer matches it and the warning never fires. Reloading the page just to refresh the total would work, but it means extra network work and a visible refresh. The simpler fix is to subtract the number of deleted ids from activity.totalWordCount in that same callback. This has to happen before clearSelection, because afterwards the selected list is empty. I read the size from the selectionManager's id list, which is the same list the save check uses, so the two stay consistent. I'll also reword the comment in onSaveClick to say the total now accounts for deletions.

In the coroutine that collects status emissions, the catch of Exception also catches CancellationException. That swallows cancellation and lets the code after the collect keep running. I'll add a CancellationException catch ahead of it that rethrows, and import the class. A test should delete some words, select all of the rest, press save, and expect the warning dialog.